Saving or updating a mapp share frame template writes to the PaaS database, but the transaction around it is bound to the site database. That leaves these writes without real transactional protection. Template saves should commit or roll back as one unit on the PaaS database.

Right now addMappFrameTemplate and setMappFrameTemplate carry a plain @Transactional. The only transaction manager in the DAO config wraps siteDataSource, so these transactions begin and commit on the site connection. The template DAOs probably write through the PaaS session factory and so run outside that transaction, which means a failure partway through leaves partial rows behind. To fix it, I am adding a second DataSourceTransactionManager, paasTransactionManager, built on paasDataSource. I am also marking the existing site manager @Primary, so every unqualified @Transactional elsewhere keeps going to the site database without any edits.

In this service I name the PaaS manager explicitly on the two template write methods. The other choice would be to make PaaS the default, but that would quietly move every other service. I still need to check other PaaS-writing methods, in this class and in other services, for the same qualifier. A method that writes to both databases gets no cross-database atomicity from either manager, so I need to check whether any exist. A test should force a failure after the first PaaS write and confirm that nothing persists.